JsonUtils exposes its parsing and serializing helpers under numbered names (fromJson2, fromJson3, toJson2). The suffixes say nothing about what each method does, so callers have to guess. Give them plain, self-describing names and keep every caller compiling and behaving the same.

JsonUtils has three helpers. fromJson3 takes a JSONObject, turns it back into text and hands it to fromJson2. fromJson2 parses a String with a fresh Gson. toJson2 serializes an object with Gson. The numbers carry no meaning. The two parse methods differ only in argument type, so plain overloading is the obvious fit: both become fromJson, and toJson2 becomes toJson. The JSONObject overload keeps calling the String overload. Since obj.toString() is a String, it resolves to the String version and not to itself. A null obj still throws NullPointerException, though this file's callers never pass one, since getJSONObject throws rather than returning null. Each chat-summary case sits inside a try, and the surrounding comment says the catch moves on to the next element when getJSONObject throws on a missing "point".

Nothing should change except the names. In this file, the 6001 and 6006 summaries switch to fromJson. So do the callers in MultiPlayerAgent, ChatListAdapter, UserSession, CreateMapAgent and the tests. The SpUtils.putString2 call in UserSession probably needs the same treatment, and the rest of the project still needs a search for leftover numbered calls. The existing tests that go through UserSession.saveUserInfo should keep passing. A small test could also check that the JSONObject and String overloads of fromJson return the same bean for the same payload.